The sprite input handling compares key and action codes against bare numbers such as 1, 2, 5, 6, 8, 9 and 49. A reader cannot tell which button each number means without looking up the MIDP tables, which makes the controls hard to review or adjust. The same problem appears in the picture browsing and the direction helper notes in GameWorld. I want every such comparison and assignment to name the standard Canvas key or game action it stands for. The values, and so the game's behaviour on every device, must stay exactly as they are now.

Today Sprite reads input in several places: a switch on Display.getKey() with cases 2, 9 and 49; a check of Display.getAction() against 8 and against a choice of 2 or 5; comparisons of inputCode against 1, 6, 5, 2 and 8 in two movement handlers; a lane change that compares direction against 2 and 5; and getInput(), which forces the key to 5, 2, 6 or 1 when the sprite is outside the camera rectangle. All of these numbers are the MIDP values of Canvas constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A 9, and KEY_NUM1 is the key code 49. Nothing is broken, but the meaning lives only in the reader's memory of those tables.

My plan is to import javax.microedition.lcdui.Canvas and replace each literal with its named constant. These are compile-time constants, so the case labels remain legal and the bytecode keeps the same integers. Behaviour cannot change. The other approach the code invites is a set of private constants in Sprite or Display. I prefer the Canvas names because they already exist, every J2ME reader knows them, and they state plainly that the values come from the platform rather than from the game.

I have to be careful where key codes and game actions are mixed. The switch on Display.getKey() matches 2 and 9, which are game-action values, and 49, which is the raw key code for the 1 key. It is unclear from the code alone whether getKey returns game actions, key codes, or some mix of the two, so I name each label after the constant whose value it already has: LEFT, GAME_A and KEY_NUM1. That keeps the values and records what each one most plausibly means. If the mix later proves to be a latent bug, that is a separate question. This change should only add meaning, not alter which values match.

getInput() deserves the same care. When the sprite is off-screen, it overrides the player's key with a direction that points back into view. If posX is left of cameraX, the key becomes RIGHT. If posX is at or past cameraX plus screenWidth, it becomes LEFT. The vertical check follows and takes precedence: DOWN when posY is above cameraY, UP when posY is at or below the bottom edge. Naming these makes the steer-back intent readable, and the order of the checks stays as it is.

Other code needs the same treatment. GameWorld's picture browser compares Display.getAction() against 2 and 5 to step the picture index down or up within its bounds. The Javadoc on getDirection describes the left/right press as 2 or 5, so it should now refer to Canvas.LEFT and Canvas.RIGHT. GameWorld needs its own Canvas import for that. Other files that read Display input with literal numbers probably deserve a look too, though I would keep this pass to these files.

Since the output should be identical, a useful test is mostly a regression check. Each handler should respond to the same integer as before: FIRE spawning a projectile only when flag bit 1 is set and counter is positive, UP and DOWN respecting topRowY and the last row, and the key-switch cases choosing script positions 9, 7 and the third branch. getInput() should return RIGHT, LEFT, DOWN and UP at the camera edges, with the vertical override winning. A quick assertion that the Canvas constants equal 1, 2, 5, 6, 8, 9 and 49 would confirm that nothing moved.